Two polyline bugs need fixing. A polyline created hidden with one point or none ends up visible on the map, even though it should stay hidden until shown. Also, changing a polyline's z-index after creation has no effect on drawing order. Both states should reach the map correctly.

In the add path, after updateStyle the code returns early when pointArray is null or has at most one element. The call to updateVisibility for a hidden polyline happens only after a successful controller.addMarkerPolyline. The marker starts visible, so a hidden polyline with too few points skips the hide call and shows up anyway. I move the visibility call ahead of the point check, still only when !visible, so it runs whatever the point count. Whether addMarkerPolyline succeeds now only affects ready. A test should add a hidden polyline with zero points and with one point and check that it stays hidden. It should also check that the normal case with several points still hides.

setZIndex currently only stores the field, and the Javadoc lists z-index with the fields that are not synced to the controller. updateStyle is what pushes style to the controller, so setZIndex should call it, and z-index comes out of that comment. I still need to confirm that updateStyle actually sends zIndex; other files may need changes for that. A test should change z-index after adding and assert that the controller receives a style update.